Two test classes, ScanJobsTest and GroupJobsTest, each carry their own private copy of the same helper that signs the tests in as another user: it starts a new session, saves the current uid, fetches and stores that user's record, and waits until it is current. The copies are identical apart from one throws clause. If sign-in ever changes, they will drift apart. Tests that need to switch users should share a single sign-in helper, next to the rest of the signed-in test setup, without changing what the tests check.

Today ScanJobsTest has a private signInAs(int uid). It saves a session cookie built from State.SESSION_COOKIE and state.newSession(uid) through HttpPreferences, and stores the uid with TioDBPreferences.saveCurrUid. It then runs a UserCurrReq whose success callback inserts the response through CurrUserTableCrud. It blocks until CurrUserTableCrud.curr_getId() equals uid. GroupJobsTest has the same body word for word, except that its version does not declare InterruptedException. This is plain duplication, and ScanJobsTest already holds a SignedIn fixture, which it uses for signedIn.stranger.id.

I could put the helper in a static test utility, or in a base class both tests extend. But SignedIn already owns the signed-in state, the session setup and the imports for CurrUserTableCrud, UserCurrReq and TioCallback. So I'll make signInAs a public instance method there and declare InterruptedException, since await probably throws it. I'll add the TioDBPreferences import to SignedIn. In ScanJobsTest the call becomes signedIn.signInAs(bob), and its six now-unused imports go. GroupJobsTest loses its copy and its now-unused imports too. Its call sites, and whether they handle the checked exception, still need checking, and the same goes for how it reaches a SignedIn instance.

The body must stay exactly as it is, including the empty onTioError. The wait on curr_getId is what keeps the following steps from running under the old user. The existing scan and group tests should still pass unchanged; a switch to the stranger that did not take effect would show up there.